The presenter modules (ContactModule, HomeModule, LoginOutModule, SettingActivityModule, RecFragmentModule) call the view they hold and provide "builder", which is misleading because it is a presenter view interface. Readers expect the name to describe what is actually injected, so the naming should be fixed consistently across these modules.

Right now ContactModule keeps a ContactPresenter.ContactView in a field called builder. It exposes it through provideBuilder() and passes a parameter also named builder into createPresenter, which builds a ContactPresenter with the RxBus. Nothing here is a builder, so the name hides what the object is. HomeModule, LoginOutModule, SettingActivityModule and RecFragmentModule follow the same pattern, and the confusion repeats in each.

I am renaming the field, the constructor parameter and the createPresenter parameter to view, and provideBuilder to provideView. Behavior stays identical. I'm renaming rather than adding a second alias method so the code doesn't end up with two names for one thing. Because the dagger factories derive their class names from the provider method, each ModuleProvideBuilderFactory becomes ModuleProvideViewFactory and calls provideView(). Any component code that references the old factory names probably needs a look too. A compile of all injection code is the main check. A simple test should confirm that provideView returns the exact instance passed to the constructor.